In the classify list, a category with no sub-items can still show a child grid: when a recycled row previously showed sub-items, its nested grid stays visible with stale content. Rows whose sub-list is null or empty should show no child grid at all.

In onBind of ClassifyAdapter, MyHolder gets its title set from getMobile_name(). Only when getList() is non-null and non-empty does it build a fresh child adapter, attach it to the holder's recyclerview, make that view VISIBLE and register itself as the click listener. Otherwise it does nothing, so the nested recyclerview keeps whatever visibility and adapter the recycled holder last had. That is the stale-grid bug. The existing comment even says rows without a list leave the nested view as it is.

The fix I want is an else branch that sets the nested recyclerview to GONE. I prefer GONE to INVISIBLE so the row collapses and leaves no blank gap. I can leave the old adapter attached, because the view is hidden and the next non-empty bind replaces it. The comment needs updating to match. A test should bind a holder with a non-empty list, rebind it with an empty list and then with a null list, and check that it is GONE both times. Binding a non-empty list again should bring it back to VISIBLE.